Every screen route repeats the same hand-written side-effect block for one-shot state events such as "navigate back" and "navigate to payment success". Each block watches a state field, resets it in the view model, then navigates. That duplication makes routes noisy and easy to get subtly wrong. I want the payment route, and its sibling routes, to handle these events in one shared, consistent way, with the same behaviour as today.

Right now PaymentScreenRoute has two LaunchedEffect blocks. One is keyed on state.navigateBack: when it equals f_2.a, it invokes BackNavigationCallback(viewModel, 0) and then calls onBack. The other is keyed on state.navigateToPaymentSuccess: when that is a UrlText, it invokes BackNavigationCallback(viewModel, 1) and then calls onNavigate with event.value cast to String. ContactInformationRoute, FlightSearchResultRoute, newFlightRoute and FlightListRoute use the same shape. I'll add two composables next to routeViewModel. One is a plain event effect that takes the "fired" sentinel as a parameter, because this screen uses f_2.a while the others compare against Visible. The other is a navigation effect that matches on UrlText. Both keep the effect keyed on the event and keep the order of consuming first, then acting. The LaunchedEffect and UrlText imports can then go from this file.

One thing needs a check. This route reads event.value, while the shared helper reads content, as FlightListRoute already does. I need to confirm that both give the same string. A test should show that a fired event resets the state before navigation happens, that the route argument passes through unchanged, and that non-fired values do nothing.